When I open a riddle I have already played from the random game grid and its statistics fail to load from the server, dismissing the error dialog should close the statistics screen. Otherwise I am left on a screen with no data.

Tapping a played cell in the grid opens StatisticsActivity, which fetches the challenge from the server. When that request fails with a 500, an alert dialog appears. Pressing its positive button probably only dismisses the dialog, leaving the activity open and empty. I still need to check the statistics activity's error path to confirm this and to find where it should call finish. The fix belongs in that failure handling. The grid's cell-click flow does not need to change.

The test needs a real played state. One user sends HOUSE, the second user resolves it with zero misses, then signs in and opens the random game grid. I use server.failNext on the challenge URL so that only that load fails. The test then asserts that the followed activity is a StatisticsActivity and that clicking BUTTON_POSITIVE on the latest AlertDialog leaves it destroyed.